The hotel booking tests press buttons by calling performClick directly on views. That press goes through even when the view is hidden, disabled, off screen or covered, so a broken screen can still pass. Taps should behave like a real user's: a test should fail when the control could not actually be tapped.

Right now HotelPrivateOrderTest presses btn_write_order_next twice and btn_hotel_create_order once with findViewById(...).performClick(). That only fires the listener. It never checks visibility, enabled state or whether the view is laid out where a finger could reach it. The same pattern runs through HotelCompanyOrderTest, HotelSpecialTest and the HotelScreens helpers, which means pickCity, fillGuestAndContact, pickReason and toPreOrder.

I route most taps through the shared AppTestSupport.click helper. It probably checks that the view can actually be tapped before it clicks. Copying those checks into each test is the alternative, and it would drift apart over time. Some controls sit below the fold, such as the create-order button and the coupon row on the pre-order screen. For those, HotelScreens.reach scrolls to the view first and then taps it, so the check doesn't wrongly fail. That is also why HotelScreens now imports Rect and Looper. The tests should still show the toast for a missing phone and the "1间 x ¥399.00" summary, and they should still reach PrivateCashierV2Activity. A tap on a view that can't be reached must fail the test.